Every caller of `ReadService.doRead` and `WriteService.newWriteVariable` has to cast the result back to the class it just passed in. That makes the constant-reading constructors noisy and their casts go unchecked by the compiler. Callers should get the requested type directly, with no cast.

Right now `FeedbackTypeConstants` reads `.MOTOR_FEEDBACK_ABSOLUTE_ENCODER` and `.MOTOR_FEEDBACK_SIMULATE_ENCODER` by calling `doRead(ReadableInt.class, ...)`. It then casts the result to `ReadableInt` before calling `getValue()`. The cast is only needed because `doRead` doesn't return the type named by its class argument. The same pattern appears in `DirectionConstants`, `TypeConstants`, `MotorVelocityConstants` and `MotorCommandConstants`. It also appears with `ReadableUInt` and `newWriteVariable` in `ConnectionStateListener`. I intend to have `doRead` and `newWriteVariable` return the type given by the class argument, probably by making them generic on that argument, and then drop every cast.

Adding a typed helper to each constants class would also remove the noise. It would spread, though, and it would leave the service signatures loose, which is where the problem sits. The symbol names and read order stay as they are, so which value lands in which field doesn't change. That matters for `ErrorCauses`, where the comment says the order is deliberate. The service implementations still need a look to be sure they return an instance of the requested class. A test should check that each read returns the requested type and that the fields still hold the right values.